This wrapper utility still imports RecyclerView and LinearLayoutManager from the old support library, and takes @Nullable from javax.annotation. Now that the project is moving to AndroidX, these references stand in the way of a clean build against the new artifacts. They should point at their AndroidX equivalents.

The class wraps a content view in a FrameLayout and lays a HomeNavigationLayout over it. It uses LinearLayoutManager and RecyclerView from android.support.v7.widget and the Nullable annotation from javax.annotation. As the project migrates to AndroidX, the support-library packages probably stop resolving once the old dependencies are dropped. The javax annotation also depends on an extra artifact that is probably not wanted. So I move the two widget imports to androidx.recyclerview.widget and switch Nullable to androidx.annotation.Nullable. The class names stay the same, so the body should not need edits.

I would rather swap the import than delete the annotation. The @Nullable uses stay and keep their meaning for lint and Kotlin callers. Other files in the same migration, such as the Fresco image loader, are being moved to readable API names, and any remaining support imports elsewhere still need a look. For a test, the module should compile against AndroidX, and the wrapped layout should still inflate with the navigation overlay on top.